When a report with images is submitted, then retried before the earlier uploads finish, late callbacks from the first attempt still add their image paths to the current attempt's list. The report can then go out with stray or mixed-up images, or fire too early. Each attempt should only count its own uploads.

Right now submitReport clears the shared uploadList at the start of each attempt. Each upload's onSuccess adds its path to that same list and sends the report once as many paths have come back as images were chosen. Clearing does not cut off the earlier attempt's callbacks. Any that are still in flight land in the list the new attempt is filling, so the count can be reached with the wrong paths, or reached twice.

Clearing cannot tell whose path it is. So I give each attempt its own local list, attemptList, and point the uploadList field at it. Each onSuccess captures its attempt's list and returns early if uploadList no longer refers to that list. The case with no images still calls report() directly. FeedbackActivity's uploadSuggest works the same way with mList and needs the same fix. A test should start two attempts, then complete the first attempt's uploads late. It should check that no stale path enters the list and the report is sent only for the current attempt.